Every analytics call in ScreenLightFragment takes three lines. Each one stores MyApp.getInstance() in a local oddly named firebaseAnalytics, builds an empty Bundle, then logs. This noise hides what the handlers do. The handlers should read plainly, and the same events should still be logged.

Today onViewCreated and the two click listeners in bindClickListeners each fetch MyApp.getInstance() into a local called firebaseAnalytics, even though it is the app object and not an analytics instance. Each then makes an empty Bundle, used only once, and calls logEvent with it. I plan to fold each of these into a single call, MyApp.getInstance().logEvent(name, Bundle()). The event names "screen_view", "screen_click_police" and "screen_click_color" stay as they are. The pendingAction values 103 and 101, showAdThenNavigate, and observeAdState stay the same and keep their order.

I am not adding a helper for a logEvent with no bundle. Every call site passes a fresh empty Bundle, so the inline form keeps the existing MyApp API unchanged. The same cleanup fits other screens, such as Startfragment_4's "welcome_click", the single-use locals in FontBottomSheet and the decorView local in BlinkTextActivity. The behaviour does not change, so a test only needs to confirm that each event is still logged once per view creation or click.